The loan view models still sit on a generic service locator for config lookups, a project-specific scoped view model base, and an odd state holder exposed through an unclear `androidx.lifecycle.n` type. In LoanDetailsViewModel the screen-recording check reads its feature config through that locator, and the public `state` and `events` have no meaningful type. We want this view model, like its siblings, to get toggle configs through the dedicated config use case, to extend the shared MVVM base, and to expose properly typed LiveData, without any change to screen behaviour.

Right now LoanDetailsViewModel takes a `ServiceLocator` as `configProvider` and calls `get(FeatureConfig::class)` in `checkRecordingEnabled`. It extends `ScopedViewModel`, keeps `_state` in a `MutableState<LoanDetailsState>` starting at `Idle`, and exposes `state` and `events` as `androidx.lifecycle.n`. That type is unclear and says nothing about what observers get. The other loan view models are moving to the same setup, so this one should match rather than keep a second way of reading config.

Here is what I'll do. I'll change the constructor to take `GetToggleConfigUseCase` and call `getConfig(FeatureConfig::class)`. The `uzbLoanFlowScreenRecordEnabled` check and the event it sends stay as they are. I'll switch the base class to `BaseViewModel` from the shared mvvm package. `_state` becomes a `MutableLiveData<LoanDetailsState>` with the same `Idle` initial value, and `state` is typed as `LiveData<LoanDetailsState>`. `events` becomes `LiveData` backed by the existing `MaxItemsScreen`. I still need to check that `MaxItemsScreen` really is a LiveData subtype. I also need to check whether a raw `LiveData` compiles there or needs a type argument.

Other things have to move with this. The DI module that builds this view model must now supply the toggle use case instead of the locator. That module probably also needs updating for the sibling view models. Any `launchInScope` or similar helpers used further down must exist on `BaseViewModel`, which still needs a look. Tests should mock `GetToggleConfigUseCase.getConfig`. They should pin two things: with the flag false, `checkRecordingEnabled` emits the event, and with it true, nothing is emitted. They should also check that `state` starts at `Idle`.